The Scroll of the Abyss digs a hole that is not the shape it should be. Along the two sides three blocks in front of and behind the player, the clearing stops one block short at each end. This leaves four columns standing inside the pit. The hole should be the full 7 by 7 square without its corners, down its whole depth.

For each depth step `i`, the item sets air with `world.func_175656_a` at offsets from `playerIn.func_233580_cy_()`. The side walls at x = -3 (and probably x = 3) run from z = -2 upward, so they already cover the full five-block span. The rows at z = -3 and z = 3 clear x = 0 and x = -1, and probably x = 1, but never x = -2 or x = 2. So the positions (±2, i, ±3) keep their original blocks at every depth. The result is four pillars just inside the corners of what should be a square with only the corners cut off.

The smallest fix is four more air placements at (-2, ±3) and (2, ±3) inside the same loop, written the same way as their neighbours. I could rewrite the whole block as a nested loop over x and z that skips the corners. That would be tidier, but it touches every other offset and risks changing cells that already behave correctly, so I am keeping to the existing pattern. The corners (±3, i, ±3) must still be left alone.

A test should use the scroll on flat ground and check two things. Every cell of the 7 by 7 square minus its corners should be air at each depth the loop reaches. The corners and the ring just outside the square should be unchanged.